The weight question layout binds its two fields (stones and pounds/kilograms) by the names selectedValue and selectedValueAlt. WeightQuestionItem exposes neither, and it keeps its pickers and content-description values private. As a result, the weight fields cannot show their current text through data binding. They should, the same way the height question's two fields do.

WeightQuestionItem already has getLeftLabel and getRightLabel, which produce the stones text and the pounds/kilograms text. Its pickers are private, and contentDescriptionValue and contentDescriptionAltValue are private delegated properties, so the binding cannot read any of them. The base NumericQuestionItem2 now has an open @Bindable selectedValue built from savedAnswer. For weight that value is wrong, because weight splits the answer across two fields. I will override selectedValue to return getLeftLabel() and add a @Bindable selectedValueAlt that returns getRightLabel(). This mirrors what MeasuredNumericQuestion does with stonesText and poundsText, and it reuses the existing label logic rather than formatting the answer again.

I will make leftPicker readable and give rightPicker and the two description properties a public getter with a private setter, so outside code can read them but not reassign them. One edge case: outside UK imperial the stones label is empty, so selectedValue should be "". A test should pin that selectedValue and selectedValueAlt match the two labels in both imperial and metric.